DualBuffer.assertEmpty reports misuse badly. When a list still holds elements, it hands the last one to Texts.fail and then throws null, which surfaces as a bare NullPointerException with no explanation. Misuse should fail with a clear exception that names the leftover element.

Today assertEmpty checks first and then second. For the first one whose size - 1 is at least zero, it passes elements[size - 1] to Texts.fail and follows with throw null. If Texts.fail returns, the caller gets a NullPointerException that says nothing about the misuse. Texts is also being consolidated under app.util elsewhere, and I would rather not keep a helper call just to raise an error. The simplest fix is to throw an IllegalStateException directly, with "Not empty: " plus the last element. That makes the failure explicit and drops the Texts dependency from this file.

The ObjectList backing array is now reached as items instead of elements, so the accesses change to match. SharedState also moves to app.state, and the import has to follow. The bounds check itself stays the same, and so does the order: first is reported before second.

A test should cover four cases: both lists empty does not throw; first non-empty throws IllegalStateException naming its last item; only second non-empty names second's last item; and when both are non-empty, first wins.